When a backend service call fails during authentication, we need a service feedback error screen. It shows the default error title and message with a retry and a back button. Retry should close the screen and tell the calling step to run again. Back should close it without a retry. Today the resource holder has no entries for this screen's strings, layout or views, so the screen has nothing to bind to.

AppResources groups resource ids into StringIds, LayoutIds and ViewIds. Most entries are bare numbers like id1 = 2131559484, and the comments warn that each number has to match the resource table the app is built with, or it resolves to some other resource. Adding more literals for the new screen would carry the same risk. So I'll reference the generated R constants directly. That means R.string.core__error_defaults__title, __message, __button and __back_button for the texts, R.layout.activity_base_error for the layout, and R.id.message1, message2, retry_button and back_button for the views. Those names stay correct when the resource table is rebuilt. I'll give them descriptive names and a short doc comment so they stand apart from the numbered ids.

The activity in servicefeedbackerror is probably what reads these constants, and it still needs a check that it uses them as intended. The Robolectric test should pin the behaviour down. The error_title view should show the core__error_defaults__title text. A click on retry should finish the activity with RESULT_OK. A click on back should finish it with RESULT_CANCELED. The test starts a backend stub through LauncherTestSupport, so the screen can be set up under the launcher's expectations.